Several local names across the SDK's networking and caching code are vague or misleading. In AsyncCallback, `response` holds a message code and `response2` holds failure text. They should describe their contents so readers stop misreading what these values carry. Behaviour must stay exactly the same.

In AsyncCallback, createMessage takes a parameter called `response`, but it is just the message's `what` code. It goes to handler.obtainMessage or into msg.what, so `what` is the honest name. In the failure case the second array item is cast to String and handed to onFailure, yet it is called `response2`. That suggests an HttpResponse, the very type the comment warns would throw ClassCastException. Calling it `content` matches what it is. I am keeping the cast, the comment and the control flow as they are, so behaviour does not change.

This is part of a wider naming pass in the same spirit. Examples are `cookieString` in loadCookies, `host` in getStoredValue, `addCommonParams`/`binaryResponse` in executeGet, and dropping redundant `(int)` casts in CacheManager. Every change is local, so callers compile unchanged. Existing tests should pass as they are, with nothing new to pin beyond the current message-code and failure-text routing.